Calls into BusinessManager2 and the network-availability check are inconsistent across the app: some places use submit, others execute, and the connectivity check lives in NetworkUtil. IntentHelper's login check and logout flow need to use the same shared request and network entry points as the other callers.

Right now, ensureLoggedIn asks NetworkUtil.isNetworkAvailable whether the device is online. If it is offline and LoginUtils.getUserId returns a non-zero id, the method shows the push_msg_nonewwork toast and returns false. The logout path cancels all notifications, builds BusinessRequest 8003 with null data and hands it to BusinessManager2 through submit. It then clears SessionPrefs and finishes the activity. The buddy adapters and the JS concern handler use these same calls, so they are all moving together to one dispatch method and to the LoginUtils network check. IntentHelper has to follow, or it will probably stop compiling once the older method names go away.

I only want to switch the callees here. The offline-with-stored-id branch, the order of the logout steps and the 8003 request itself stay as they are. The new dispatch call needs to behave like submit, returning without blocking, because SessionPrefs.logout and finish() run right after it. A NetworkUtil import may be left unused afterwards, so I'll check that. Tests should confirm that offline with a non-zero uid still shows the toast and returns false, and that logout sends request 8003 exactly once before the session is cleared.